The APK install screen reads each package file with the hidden framework class PackageParser. It uses a constructor and a parsePackage signature that newer platform versions no longer offer. The code depends on non-SDK internals and breaks on current devices. The screen should still read each archive's version code and version name, and it should rely only on the supported SDK.

Right now AppInstallActivity builds a PackageParser from the file path and calls parsePackage(pkgFile, pkgFilePath, metrics, 0). It then reads mVersionCode and mVersionName from the returned PackageParser.Package. That class is hidden and is not part of the public SDK, and the old constructor and four-argument parse method are probably gone on newer releases. The public replacement is PackageManager.getPackageArchiveInfo(path, 0), which returns a PackageInfo with versionCode and versionName. I switch the local to PackageInfo and drop the PackageParser import. The null check still returns result, so an unreadable archive stays rejected as before. PreAppInstallActivity gets the same conversion.

Another option the code hints at is to keep PackageParser and move to its newer no-argument constructor, as BootStartAppManager does. That still leans on internals, so the public API is the better fit here. The DisplayMetrics setup no longer feeds the parse. I leave it for now, though the code further down may still use it and needs a look. The try block may now catch nothing that parsing throws. A test should confirm that a valid APK yields the right versionCode string and versionName summary, and that a corrupt file returns result unchanged.